Two problems in this entity. Its hashCode disagrees with equals for persisted instances, so hash-based collections such as sets and maps misbehave once it has been saved or loaded. Deleting it also cascades removal to the shared accounting-account configurations it references through a many-to-many list, which destroys data other entities still use. Both need fixing.

The current hashCode starts from super.hashCode() and mixes in the six balances, beginning with saldoDeFacturacion. If equals compares a persisted entity by its composite id, then two equal persisted instances with different balances, or one instance whose balances change while it sits in a HashSet, break the hashCode contract. I'll check equals to confirm it really keys on getIdCompuesto() when estaPersistido() is true. Once that holds, the fix is to return getIdCompuesto().hashCode() in the persisted case and keep the balance-based hash for transient instances. I also need to confirm getIdCompuesto() never returns null once estaPersistido() is true.

The getConfiguracionesDeCuentasContables override uses CascadeType.ALL. That includes REMOVE, which is wrong for a many-to-many pointing at shared configuration rows. Removing cascade entirely would change save behaviour, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. Other entities may carry the same override and should get a look.

Tests should check that two persisted instances with the same composite id and different balances give equal hashes, and that deleting this entity leaves its configurations in the database.